ReportActivity's view binding still imports the old support-library Toolbar and calls the helpers `Utils.a` and `Utils.b`, whose meaning is unclear. Now that the app is moving to AndroidX, this binding should use the AndroidX Toolbar and ButterKnife's clearly named lookup and cast helpers. That keeps it in line with the other screens and makes it compile and bind correctly after the migration.

Today the constructor pulls `toolbar` and `edit_reportReason` from `source` with `Utils.a`. It fetches `rl_finish` once with `findRequiredView`, because that view is both a field and a click target, and then narrows it with `Utils.b`. The Toolbar type comes from `android.support.v7`. Once the activity and layouts use AndroidX, that import probably no longer matches the field's type. The single-letter helpers are also hard to read next to `findRequiredView`, which this code already calls by name.

I'm swapping the import to `androidx.appcompat.widget.Toolbar`. The two plain lookups become `findRequiredViewAsType`. For `rl_finish` I use `castView` on the view already found rather than doing a second lookup, so the field and the debounced listener stay bound to the same instance.

The activity's `toolbar` field and the layout XML probably need the AndroidX type as well, and that still needs a check. Sibling bindings such as WalletDetailActivity and LoginActivity get the same treatment. A test should inflate the report screen, bind it, and check three things: the toolbar, edit field and `rl_finish` are non-null, a rapid double tap on `rl_finish` reaches `onClick` once, and a missing id fails with a message naming the field.